The helper that supplies the currency prefix for amounts on loan, referral, POS, repayment and transaction screens is reachable only through the unclear name b0_2.s. Nobody reading a call site can tell what it returns. It should have a descriptive name so these screens are easier to maintain.

In RequestLoanSummaryActivity the currency string placed in front of every amount comes from b0_2.s(SharedPrefUtil.instance). The same call shape appears in many other places, including ReferralActivity, RequestPOSDetailsActivity, RepayLoanActivity, LoanRequestSummaryActivity, LoanRepaymentDetailActivity, AgentTransactionsDetailsActivity, RecyclerAdapter and CallbackHolder. Some call sites pass SharedPrefUtil.INSTANCE or SharedPrefUtil.Companion instead of instance. Neither the class name nor the method name says that this yields a currency symbol.

I'll rename the class to FormHelpers and the method to currencySymbol. The package stays androidx.fragment.app, so only the import and the call change at each site. Every call site has to move together, including files I haven't opened yet, or the build breaks. The behaviour must stay identical, so a check only needs to confirm the same prefix still appears, for example on the unit price and total in RequestPOSDetailsActivity. Because the method was previously called with three different arguments, the differing SharedPrefUtil overloads probably still need a look.